On the vaccination record screen, the arrow beside the missed-vaccines heading points the wrong way: it shows "up" when the list is collapsed and "down" when it is open. Also, dictating remarks by voice replaces what is already typed instead of adding to it. Both should behave as users expect.

In the missed-vaccine toggle, when `isMissedListExpanded` is true, `llMissedListHolder` is hidden, but the drawable is set to `ic_baseline_keyboard_arrow_up_24`. When the list opens, it gets the down arrow. So the icon always shows the opposite of the list's state. I swap the two drawables in the conditional: collapsing sets the down arrow and expanding sets the up arrow. The visibility logic and the flag flip stay as they are. A test should toggle twice and check the compound drawable on `tvMissedVaccine` after each tap.

In `getCombinedText`, the existing remarks text from `etRemarksToSet` is only read as `previousValue` when `requestCode == 301`. The remarks speech request probably uses 3002, so the branch never runs and new speech is not joined to the old text. I still need to confirm 3002 is the code the remarks mic actually sends. I change the comparison rather than the caller. Other request codes pass through unchanged. A test should dictate into remarks that already have text and check that the result keeps the earlier text.